Resolving certain video pages crashes the app or loses content. A malformed URL can throw while it is being decoded. The transcoder's flash check can come back with no answer. And when no JSON format is found, the page comes back empty. Resolution should fall back gracefully in all three cases.

Three spots in VideoUrlResolver fail hard. The decode step catches UnsupportedEncodingException but not IllegalArgumentException, which decoding probably throws on a bad percent-escape, so that exception escapes to the caller. In the flash check, BundleLoader.invokeBooleanMethod returns a Boolean that is probably null when the reflective call fails, and calling result.booleanValue() on it throws. Later, when getVideoJsonFormat returns null, the method returns null and drops the html it was given.

My fixes follow what the code already does nearby. The new catch logs and returns result, the same as the existing encoding catch. A null Boolean falls back to isFlashVideo, which is the path already taken when there is no transcoder. The missing-format case returns html instead of null, so callers keep the original page. I still need to check whether any caller treats a null return as "unresolved", since it will now get html back.

Tests should cover:
- a malformed escaped URL returns result without throwing
- a transcoder returning null gives the same answer as isFlashVideo
- a missing format returns the input html